On the teacher leave list, the first load and switching between the two status tabs (status 2 and status 1) can mix pages or show duplicated or stale rows. A pending load-more can also fire during a refresh. Every fresh load should replace the list cleanly.

The tab click handlers set mStatus, reset mNextRequestPage to 1 and set mBrefresh before calling mPresenter.getLeaveList. setValue, which does the first load, calls getLeaveList without setting mBrefresh. The result callback probably uses that flag to decide between replacing the adapter data and appending to it. So the first page may be treated as an append, depending on the flag's initial value. Setting mBrefresh to true in setValue makes the first load go down the same replace path as a tab switch.

While a tab refresh is in flight, the adapter's load-more can still trigger. That would request the next page for the wrong status, or interleave with page 1. So I disable load-more on mAdapter before each tab refresh. I still need to check that the success and failure callbacks turn load-more back on after replacing data. Otherwise paging stays off after a tab switch. A test should switch tabs and then check two things: only page 1 of the new status is shown, and scrolling still loads more.